The project menu can't export a project yet. The dialog menu already downloads a dialog's archive and reports whether it was saved. A project should get the same treatment: the menu closes, the project's archive downloads under the given name, and the user sees the same saved or failed message. Separately, the dialog screen needs a way to open its rating dialog from the same kind of menu action the other items use. Without these, project export is missing, and the dialog screen's rating entry has no action to run.

Today ExportAction is tied to dialogs. It holds an AccountRepository and a DialogDto. On invoke it closes the menu, launches on exporter.scope, calls exportDialog(dialog.id, name), and hands onDone download_saved, or download_failed unless the error is a CancellationException, which it rethrows. StateAction is final. It always closes the menu and writes the kind into the dialog state.

For projects I don't want a second near-copy of ExportAction. Instead I'll make the primary constructor private and have it take only what invoke really needs: a CoroutineScope, a suspend download lambda, onDone and menuState. Two secondary constructors keep the existing argument shape. One takes AccountRepository plus a DialogDto and wraps exportDialog. The other takes a ProjectExporter plus a ProjectDto and wraps exportProject. Keeping the shape unchanged means existing call sites still compile, including the unused client, id and kind parameters. The try/catch stays as it is, so cancellation still propagates and both sources map to the same two messages. AccountRepository needs to become open and gain exportProject, and ProjectExporter subclasses it.

StateAction becomes open so the project menu's rename and delete items can reuse it through a subclass. It also gets a two-argument constructor that passes one state holder twice. Kind 6 means "set that holder to true and return", and it skips the menu-closing write. That matters because with kind 6 both fields point to the same holder: running the normal path would write false and then 6 into it. A test should check three things. Kind 6 leaves the holder true. Kinds 2–5 still set the menu to false and the dialog state to the kind. Each export constructor calls the right endpoint, giving download_saved on success and download_failed on a non-cancellation failure.